Several local names in the news adapter tell a reader nothing about what they hold. The constructor takes a flag named `btn` that controls whether the empty state shows a button. The feed-row binding uses `pos` for what is really the header offset. The subscribe icon drawable is called `rect`. Anyone reading or reviewing this code has to work out these meanings each time. The names should say what the values are, with no change in behaviour. The sellers list adapter has the same kind of vague naming.

Right now the NewsAdapter constructor takes a boolean `btn` and copies it into the `emptyButton` field. In the binding method, the VIEW_ITEM branch sets an int `pos` to 0 when `seller` is null and to 1 otherwise, then reads `news.get(i - pos)`. The comment there already says this is the same header offset that getItemViewType applies, so the variable is not a position at all. It is the number of header rows placed ahead of the feed items. In the subscription-field setup, the drawable built from `getSubscribeStatusIcon` is wrapped in a PressedEffectStateListDrawable named `rect`, even though it is used as the right-hand compound icon of `sellerSubscribe`.

My fix is to rename each of these in place: `btn` becomes `emptyButton`, `pos` becomes `headerOffset`, and `rect` becomes `icon`. Naming the parameter `emptyButton` shadows the field, so the assignment has to be written as `this.emptyButton = emptyButton`. That is the usual constructor idiom and matches how the other parameters such as `emptyTextContent` are already assigned.

I considered a larger refactor, such as computing the header offset once and sharing it with getItemViewType. I'm not doing that here, because this pass is meant to be purely a naming change. In the sellers list adapter I rename `products1` to `productLine` and `showSnack`'s `view1` parameter to `rowView`, again without touching logic. Nothing observable changes, so existing behaviour tests are enough, and no new test is needed beyond making sure the project still compiles. Callers of the constructor pass the flag by position, so they are probably unaffected.